The list screen in ModefyMobileActivity carries a few readability warts. The row view's width is set with a bare -1 that only makes sense thanks to a comment. The item decoration sits in a one-letter variable named m. Both slow down anyone reading or reviewing the class. The wanted outcome is the same behaviour with self-explanatory code: the row width says it fills the parent, and the decoration has a meaningful name.

In the adapter's onCreateViewHolder, each TextView row gets RecyclerView.LayoutParams built with a literal -1 for width. A comment explains that -1 means MATCH_PARENT. The height comes from the root_corner_radius dimension resource. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead. That is the same value, so layout doesn't change. Once the constant says it, the comment's width note is redundant, so I'll trim the comment to the part about height. I'm leaving the height expression as it is. Reusing a corner-radius dimension for row height is odd, but changing it would alter appearance, and that is a separate question.

Further down in setup, the ListItemDecoration is held in a local called m. I'll rename it to decoration. The variable is only used on the next line, in addItemDecoration, so nothing else needs updating. Setup order stays the same: the adapter is created and attached before the toggle click handlers are wired. No new test is needed beyond checking that rows still fill the list's width and separators still draw.